The app driver for Robolectric tests cannot get a person through a modal dialog. When the app shows the standard-or-own ringtone question, it simply closes as "own file", so the tests can never answer "Standard". They also cannot finish the system's ringtone picker that follows. As a result, adding one of the device's ringtones, with its path and duration, goes untested. The driver should let the step list carry on inside a modal dialog, reporting each step at the right moment. Answering Android's ringtone picker should also behave as the real one does.

Today `run` is a simple loop: it performs each step and then reports it. When a step opens a modal dialog, the app blocks inside that step waiting for an answer. With nothing to answer it, the dialog closes as cancel. So every modal question ends the same way, and the driver's later steps only act once the dialog has gone. For the ringtone question this means "own file" every time. The ringtone test's steps helper used `app.step` directly instead of `run`.

My plan is to hook the modal dialog's wait. `anywheresoftware.b4a.Msgbox.onIdle` is called while the dialog waits. I point it at a method on the driver, so the step list moves forward from there and the app's own blocking flow stays as it is. To allow that, `run` keeps its steps, a count of steps done and a count reported as fields instead of locals. It clears the hook in a `finally` so later tests are unaffected. When the hook fires, the step that opened the dialog has run but has not been reported yet. So I report everything done first, which lets the report see the dialog on screen, and then perform the next step inside it. With no steps left the hook returns false and the dialog cancels as before. After each outer step, `reportDone` catches up any steps that ran nested, so no step is reported twice or skipped. Nested dialogs work too, because the counters are shared.

The second gap is the ringtone picker. `pick:URI` currently answers with `setData`. Android's picker instead returns `RingtoneManager.EXTRA_RINGTONE_PICKED_URI` as an extra. So when the pending intent's action is `ACTION_RINGTONE_PICKER`, I build the result that way. The app probably reads the tone's duration through `MediaPlayer`. Under Robolectric that needs registered media info, so I add a `ShadowMediaPlayer` entry of 30 s for that URI. A null URI still means no data.

The ringtone test will then route its steps through `run` and answer the question explicitly with "Eigene Datei" on the own-file path. It should also cover the device path: answer "Standard", pick `content://media/internal/audio/media/7`, and save. It then checks the list text and that the stored path and duration are that URI and 30000.